A purchase stored for later sending should reach the conversion endpoint exactly once. Today a stored conversion stays in local storage after it is routed, so later flushes can send it again, and the backend may record the same order more than once.

Right now `sendStored` hands any non-empty list of stored `EventEntity` rows to a new `EventRouter` with an empty callback and does nothing else. Conversion rows are never cleared at this point, so the next pass over stored events probably picks them up and routes them again. That would be how the conversion endpoint ends up with several copies of a single `trackPurchase`.

My plan is to keep routing as it is. After routing, I collect the ids of entities whose name is `SdkConstants.CONVERSION_EVENT`, skipping null ids, and delete those rows on `storageExecutor` so the database work stays off the calling thread. The empty callback passed to `EventRouter` is another place this could go, but I would rather not change how the router reports back. I pass each id as a string to `deleteEventNames`. That method's name is odd for deleting by id, so I still need to check that it really matches rows on that key. An empty list now returns early. A test should call `trackPurchase` once and assert that the conversion endpoint receives exactly one request carrying the expected fields.